The audio player tests never check what happens to the player when the home activity is torn down and rebuilt, as on a rotation. The player fragment is meant to survive that so the stream keeps its state, but nothing in the tests would catch a regression. I want a test showing that the same player fragment is still attached after the activity is recreated.

Today the shared test helper `start()` in HomeActivityTest builds HomeActivity with Robolectric, runs setup, and hands back only the activity. That is enough for the tests that poke at the web view, purchases or playback. But once I have only the activity object, I can no longer drive its lifecycle. To recreate the activity I need the ActivityController. So I am changing `start()` to return the controller. HomeActivityTest and PurchasesTest only want the activity, so they call `.get()`. AudioPlayerTest keeps the controller in a field `home` and takes `activity` from it. Making a second helper instead would duplicate the setup line for one caller, so I am not doing that.

For the check itself, I am extending the empty-URL test because it already looks up the fragment by `AudioPlayerFragment.TAG` and asserts the stream state of 3. After that, I call `home.recreate()`, look up the fragment by the same tag in the new activity's fragment manager, and use assertSame against the earlier instance. assertSame pins down retention. If I only checked that a fragment exists, a fresh fragment recreated from saved state would also pass, which would miss the point. I am renaming the test to say it now covers both behaviours. While editing, I am also tidying a few comments in the test constructors and nearby classes.